The ITV home screen's system notice marquee fetches notices through an access path and call that don't match how the other screens now get notices. It should fetch them the same way the rest of the app does, get back a properly typed notice list, and still show a failed fetch as a failure.

Right now loadSystemNoticeMarquee goes through AppContainer.from(this).api.getNotices() and filters the untyped result down to NoticeItem itself. The other callers are moving to the BoxApiClient fetch… names: BackgroundDispatch mode 2 casts syncManager.api to BoxApiClient and calls fetchNotices, and CategoryLoader calls fetchNotices on sessionManager. fetchNotices now does the filterIsInstance and returns List<NoticeItem>. So I'll use appContainer(this).syncManager.api, cast it to BoxApiClient and call fetchNotices. That drops the AppContainer and NoticeItem imports and adds app.box.BoxApiClient.

I'm keeping the cast here instead of looking for a typed accessor, to match BackgroundDispatch. A failed cast throws ClassCastException, and the existing catch turns it into a failed Result that gets rethrown. I'll note that in a comment. Cancellation must still be rethrown directly. A test should check that a non-BoxApiClient api gives a failure rather than a crash, and that only NoticeItem entries reach the marquee.